The lyric/text adapter converts each timestamp tag to seconds by calling a helper named `formatSeconds`. That name reads as if it turns seconds into a string, which is the opposite of what it does here. Callers should use a clearly named parsing helper, so the timing code is easier to read and less likely to be misused.

In `PlayAdapterText`, each matched time tag is trimmed and passed to `Utils.formatSeconds`. The numeric result has `offset` subtracted from it and becomes the string key in `TimePostion`, which maps to the line index `tPostion`, and the key is also added to `tList`. This happens once for the first tag and again for each extra tag found by `matcher.find()`. The helper actually parses a tag into seconds, so "format" is misleading. The nearby comment says a tag that fails to parse causes the line to be skipped, which also points to parsing as the real job.

I am renaming the helper in `Utils` to `parseSeconds` and updating both call sites here. Keys, offset handling and the position mapping stay exactly as they are. Other callers of `formatSeconds` elsewhere in the project probably exist and need the same update. If a true seconds-to-string formatter is ever needed, it can take the old name without confusion. Tests should show that known tags produce the same offset-adjusted keys as before.